The simulated phone in the test device fixture reports its serving cell location at construction, before the activity is launched, given permissions and resumed. A real phone reports it later, after the app is listening. Tests should get the cell location after launch, together with the signal strength, so the app sees the same order as on a real phone.

The device's constructor sets up the fake telephony: operator name, country, UMTS network type, all-cell-info for cell 12345/54321, and also the cell location gsmCell(12345, 54321). The launch path grants permissions if asked, delivers onRequestPermissionsResult, resumes the controller, then sets the signal strength and settles the looper. So the cell location exists before the activity has registered anything. The app probably only learns about it through an update that arrives once it is listening, or the early value races with the serving cell's lookup. Either way, cell-dependent output in the tests is not reliable.

I'll leave the all-cell-info in the constructor. I'll drop setCellLocation from there and set it in launch: first call settle() after resume so pending work, including the serving cell's lookup, finishes, then set the cell location and signal strength together before the final settle. Re-firing a value that was already set up front would hide the real ordering, so I won't do that. Launch sets both values even when permission is refused, so the denied path still needs a look. Tests should pin down that after launch the cell shown and logged is 12345/54321 with a -75 signal. They should also check that position fixes still add their rows to the cell log.